The form body class relies on cryptic single-letter calls such as buffer.K, buffer.P and MediaTypeParser.c, with a companion typed as Codec2. That makes the form-urlencoded serialization hard to read and maintain. It should use descriptive names for media-type parsing and buffer writes while behaving exactly as before.

Right now the static initializer takes MediaType.c as a Codec2 companion and builds CONTENT_TYPE through MediaTypeParser.c("application/x-www-form-urlencoded"). The write loop puts a byte 38 ('&') between pairs with buffer.K, writes the encoded name with buffer.P, puts a byte 61 ('=') with K, then writes the encoded value with P. Behavior is fine; the names are the problem. K and P are clearly a single-byte write and a UTF-8 string write, so I am renaming them writeByte and writeUtf8. The companion type becomes MediaTypes, and parsing goes through MediaTypes.parse. I am keeping the literal 38 and 61 so the bytes on the wire stay exactly the same.

These renames live in the buffer and media-type classes, so every other caller of K, P, Codec2 and MediaTypeParser.c has to move over too. Whether any of them gets missed probably only shows at compile time. A test should check that two fields serialize to "a=1&b=2" with no stray separator before the first pair, and that the content type is still application/x-www-form-urlencoded.